The setting-jobs instrumented tests cover renaming a device the user does not own, where the new name is written only to the local database, and they cover removing a favourite. Nothing exercises the other rename path: a logged-in user renaming a device they own, where the rename has to go through the cloud. That path is where the new name could silently fail to reach the server or fail to appear on the page. We want a test that drives this path end to end and checks both outcomes.

The existing tests in this class run against a fake cloud and a fake service. One test removes a favourite and waits until `service.database` is empty and the page is back on `FavoriteListFragment`. Another renames a non-owned device in the DB only. Neither sets up a logged-in account that owns a device, so the branch of the rename job that sends the new name to the cloud is never exercised. That branch should apply when the user is logged in and the device is their own, with favourite type 1. I also want to check that the new name shows in the page title, which I'm treating as item #9 of gaps §10.

I want to build the state the way the app would. I get the real user API from `Safety.Plugin_2.userApi()`. I register with a profile JSON whose "Edigreen" entry carries the MAC with `own_device` 1 and `type` 1, then verify with the PIN the fake cloud hands out through `cloud.pinFor`, then log in. After that I start provisioning and bind the device with `cloud.bindDevice`, and mark the login through `KeyStoreUtils.setLogin(true)`. The alternative is to seed the database and the cloud directly, but that would skip the account and ownership data the rename job probably reads. The API is callback-based, so I use a small local helper that wraps a `ResponseListener`, waits for the reply and returns the data. The verify step uses a `NonResponseListener` and gets its own flag, because it has no data to return.

The test opens the device from favourites, goes into settings and confirms "Balcony" in the change-name dialog. It then waits for the "onlyMessage" fragment as the sign that the cloud has answered. It should pin down two outcomes. First, `/DevSetConf` appears in `cloud.requests`, which proves the call went to the cloud. Second, `pm_top_bar_title` reads "Balcony", which proves the name reached the page.